The small view and app helpers are scattered. Some screens call one UI helper class, others call a second one with the same kinds of methods, and app-level values such as the app's code name come from yet another class. Every screen, including the evaluation wizard, should use the same shared helpers for toasts, keyboard hiding, visibility and the app version. This keeps behaviour consistent and gives one place to change it.

In EvaluateWizardActivity the helpers are used in two places. When it asks for the template (the getTemplate query), it passes AppHelper.getCodeNameApp(this) as the app_version parameter. When the template is missing, it calls UiHelper.showMsg with R.string.error_template and then goes back. PickObjectActivity calls UiHelper for showMsg, hideKeyboard and setVisible. GetObjectActivity calls UiUtils for the same three. So the same operations exist under two class names, and the consolidated helper class in basekit.tools now provides showMsg (a short Toast), hideKeyboard and the varargs setVisible. I point the imports and call sites at it, and move the app code-name lookup to the app-level helper in the tools package. That class's short name is unclear to me, but it has to offer getCodeNameApp with the same signature.

This is a rename, not a behaviour change, so the argument lists stay the same: the activity context, the string resource id, the boolean-then-views order for setVisible. I still need to check that the app-level helper returns the same code name as before. The getTemplate request is cached for a day, so a different app_version value would change what the server sees. Other callers of the old classes still need a look before those classes can go. A test should pin down that the template request still carries the expected app_version and platform "android", and that a null template still shows error_template and returns.